Several classes, including the in-app marshalling helper, build log messages, URIs and `toString()` output through an unclear helper, `c_2.a(...)`, from `android.support.v4.media`. That package has nothing to do with media here, and the call hides a plain string-builder start behind a name that means nothing to a reader. This makes the in-app eligibility checks, the dial action and many model `toString()` methods harder to read. It also ties ordinary model and logging code to a support package it has no reason to depend on. Rewrite these places to build their strings in the standard way. Log text, URIs and `toString()` output must not change at all.

In `InAppMarshallingHelper`, `isEligibleForDisplay` runs a chain of checks: orientation, blocked screen, global delay, expiry, screen name, context, persistence, max count and minimum delay. Each failure logs a message and returns a `DisplayRestriction`. Every one of those messages starts with `c_2.a("InApp_5.2.1_InAppEvaluator ...")`. The result either has `.append(...)` chained onto it or is passed as the first argument to `LogHelper.logConcatenated`. The dial helper builds its `tel:` URI the same way, as `c_2.a("tel:").append(Uri.encode(number)).toString()`.

The name `c_2` is unclear. Its only use is to produce something that accepts `.append` and `.toString()`, and that `logConcatenated` accepts as its first argument. Those call shapes match `java.lang.StringBuilder` exactly, so `a(String)` is probably just `new StringBuilder(String)`. I still want to open `c_2` and check that `a` does nothing else before relying on that. The problem is readability and an odd dependency on `android.support.v4.media`, not a behaviour bug. Anyone reading the eligibility logic has to stop and work out what this helper is.

The direct fix is to write `new StringBuilder("...")` at every call site and drop the `android.support.v4.media.c_2` import. I could instead turn these into plain `+` concatenation or `String.format`. That would mean rewriting each chain and changing the `LogHelper.logConcatenated` calls, which take a builder-like first argument. Keeping `StringBuilder` leaves every chain and every `logConcatenated` signature exactly as it is, and only the starting expression changes. That keeps the edit mechanical and easy to review across many files. Renaming `c_2` into a meaningful helper would still leave an extra layer over a JDK class for no gain.

Edge cases are mostly about keeping the output identical. The literal strings must stay character for character. That includes oddities like the missing space before "reason: in-app is not supported on current orientation.", "contextList not as", and the leading space in " reason: already clicked". Tidying them belongs in a separate change. In the dial path, `Uri.encode(number)` must stay inside the append so characters such as '#' and '+' are still percent-encoded. The return values and check order in `isEligibleForDisplay` stay untouched.

The same pattern appears well beyond this file. `InAppEvaluator.canShowTriggerMessage` uses it, `InAppActionManager` uses it for custom, navigate and SMS actions (including the `smsto:` URI), and many model `toString()` methods use it: `TokenResponse`, `AttachmentUrlResponse`, `AttachmentModel`, `ExpenseCategoryResponse`, `SalesExpenseConfig`, `ExpenseItem`, `TaxConfig`, `AllSalesCustomers`, `Employer`, `KacchaInvoice` and others. Files that import `c_2` need the import removed. Files that use the fully qualified name just need the call replaced. Once every caller is converted I should search for remaining references. If none are left, `c_2` may be removable, but that needs a separate look.

Tests should pin down behaviour that was already there. For `isEligibleForDisplay`, fixtures can hit each restriction with the inline examples. Last show 1000 plus global delay 900 against current time 1500 gives GLOBAL_DELAY, unless `ignoreGlobalDelay` is set. Cap 3 with show count 3 gives MAX_COUNT. Last show 1000 plus minimum delay 600 against 1500 gives CAMPAIGN_DELAY. Expiry equal to the current time still passes. For the dial action, a test should check that the intent data is `tel:` followed by the encoded number, including a '#'. For the SMS action, a number of 12345 should give `smsto:12345`. A few `toString()` assertions, such as `TokenResponse(token=x)`, would confirm the model output is unchanged.